The redeem list adapter has needless boxing: the date helper wraps a primitive `long` in the deprecated `new Long(...)` constructor before building a `Date`, and the exclusive-style check re-wraps an already numeric count with `Long.valueOf`. This produces deprecation warnings and clutters the code. It should read cleanly, with the date text and card styling exactly as they are today.

`dealTime` takes a primitive `long`, boxes it with `new Long(time)`, and passes that to `new Date(...)`, which unboxes it again. I can pass `time` straight to `Date` and return the formatted string without the temporary variable. The "yyyy-MM-dd" pattern stays the same, so the output for any timestamp is unchanged. In both holder bind paths, the `isZhuanShu` check calls `Long.valueOf(redeemData.getCountNum())` after a null check. That call would accept a `String` as well as a boxed number, so comparing `redeemData.getCountNum() > 0` directly does the same thing only if `getCountNum()` already returns a boxed number, probably `Long`. The existing `!= null` guard comes first, so auto-unboxing never sees a null.

The same patterns appear elsewhere: the success-list adapter, the push notification time, and the cid check in the success activity. It makes sense to clean them up together so the codebase is consistent. I would rather not switch to `java.time` or a shared formatter, because that widens the change for no behavioural gain. A test should pin down that `dealTime` returns the same date string as before, and that a null, zero or positive count gives the general, general and exclusive backgrounds respectively.